Downloading album art with saveImage leaks the network input stream and the output file handle whenever the read or write fails, because the close calls only run on success. Both streams should always be closed, even when an IOException is thrown partway.

Right now saveImage opens the stream from the URL, opens a FileOutputStream on destinationFile, copies in 2048-byte chunks, and closes both only after the loop. If the FileOutputStream constructor throws, for instance because the path can't be created, the input stream is never closed. If a read or write throws mid-copy, neither stream is closed. Since IOException just propagates to the caller, each failed album-art download leaks handles.

I'll wrap the work in two nested try/finally blocks. The outer one closes is, and the inner one, entered only after os is constructed, closes os. Nesting covers the case where the output can't be opened but the input already is. It also avoids null checks on a shared finally. Try-with-resources would be tidier, but it probably depends on the Android API level this project targets, so I'm not using it. The log line and the return of true still run only on success. A test should make the file open or a write fail and check that both streams were closed.